In the favourites screen, a saved favourite whose tag has no entry in the known-names array shows as an empty or null row instead of something readable. Such a row should at least show its tag, e.g. "latomia", so the user can tell what it is and still pick it.

PreferActivity builds the row labels by pulling the text between '=' and '&' out of each stored URL into tmp. It then scans nomeTargette for a match. If nothing matches, list[i] is never assigned and stays null, and the row comes up blank. The obvious fallback is the extracted tag itself, so I assign list[i] = tmp right after extracting it. The lookup loop, which I leave alone, overwrites it with the proper name when there is a match. This is simpler than adding an else branch or a match flag after the loop. I also update the comment saying list[i] stays null.

The entry format still has to contain '=' before '&'. I don't change that. For the test, I open PreferActivity with a favourite like "qr.php?targa=latomia&app;" that is probably absent from the name array. I idle the main looper, read the first row's textViewList, and assert that it reads "latomia".